Money parsing and formatting helpers are currently split across two utility classes. The payment dialogs, expense panel and due-payment screens call one of them, while checkout calls the other. The same job is done in two places, and the behaviour can drift between screens. All money parsing and display should go through one shared helper class, so that amounts are handled the same way everywhere.

Today PayingAmountListener reacts to edits in the paying-amount field. It reads the net total, paid and due fields and the typed amount, and parses each with FormatUtils.parseMoney. It then works out the new paid, new due and change-to-return values, which it writes back to the dialog with FormatUtils.toMoneyString. CheckoutListener does the same kind of parsing through Utils.parseMoney. Having two entry points for parsing money is the root problem: a rule change in one would quietly not reach the other screens. I am consolidating on ReportUtils, since checkout's printer check and PDF export will also go through it. In this listener only the calls are retargeted, and the arithmetic stays exactly as it is.

The same swap has to happen in PayDueActionListener, DuePaymentMouseListener, ExpensePanel (including withTkColon, withTkSuffix, withTkPrefix, nullToEmpty and toDisplayDate) and CheckoutListener. I still need to check that ReportUtils really provides each of these with matching semantics, and that no stray FormatUtils or Utils callers remain elsewhere. A test should pin down that parseMoney and toMoneyString round-trip the same strings as before. That includes blank and partially typed input, since this listener fires on every keystroke and relies on its catch block when parsing fails.